Several activity and pager callbacks use the placeholder parameter names arg0, arg1 and arg2 instead of descriptive ones. The result-handling method in the order screen is hard to follow because of this. Give these overrides meaningful parameter names so the code reads clearly, without changing any behaviour.

In ExplosionOderAty, onActivityResult takes its request code, result code and returned Intent as arg0, arg1 and arg2. It switches on arg0. In case 100, when arg1 equals RESULT_OK, it reads "address_id" and "name" from arg2, stores them in address_id and addressName, and puts the name into tvAddress. Otherwise it resets address_id to "0". With these names, the reader has to recall the signature to know which argument is which. I plan to rename them to requestCode, resultCode and data, which match the framework's own naming.

This is a rename only. The switch cases, the RESULT_OK comparison, the extra keys and the else branch stay exactly as they are. The rename is local to the method body, so no callers change. I apply the same cleanup to MyOrderAty's onActivityResult and to SeckillAty's onPageSelected and isViewFromObject overrides. No new test is needed. Existing behaviour, such as the address being picked up on RESULT_OK, should simply keep working.